The home tab fragments' pull-to-load-more still depends on the in-house refresh container. The rest of the app is moving to the SmartRefreshLayout library, so the base home tab fragment should use that library's refresh layout. Scrolling to the bottom should keep loading the next page, and pull-to-refresh should stay disabled, as it is today.

BaseHomeTabFragment finds refreshLayout, turns refresh off with setEnableRefresh(false), sets a ClassicsFooter, and registers onRefreshLoadMore as a combined refresh/load-more listener. That handler takes the old RefreshContainer type. It bumps page before the request, and onFailure rolls it back so the same page is asked for again. To move to SmartRefreshLayout, the handler's parameter has to become the library's RefreshLayout interface, and the import has to change with it. I also want to register the handler with setOnLoadMoreListener instead of the combined listener. The library's combined listener needs both onRefresh and onLoadMore, so a single method reference can't fill it. Refresh is disabled anyway, so only load-more matters.

The layout XML for R.id.refreshLayout, and the field's declared type, probably have to point at SmartRefreshLayout too. Other callers of finishLoadMore or similar methods still need a check for API differences. A test should pin down that reaching the bottom raises page by one. It should also confirm that a failed request leaves the next load-more asking for the same page.